In the attendance table's header renderer, the student row header text has no explicit font, so it can look inconsistent with the other headers. The column header cells also have no tooltip, so long titles that get cut off cannot be read. Student row headers should use a fixed, consistent font, and column headers should show their full text on hover.

In tableEvidencijaHeaderRenderer, the branch that renders a ucenik_prezime_ime value sets left alignment, text and tooltip, but it never sets a font. Because the component is reused across cells, that row can inherit whatever font was set last, such as the bold Dialog 10 used for column headers. I want to set a plain Tahoma size 10 font explicitly in that branch, before the text is set, so the student name looks the same every time. Style 0 means plain, which matches the comment that says style 1 is bold.

In the column-header branch, the bold Dialog font and the text are set from value.toString(), but the tooltip is not. That means a truncated header cannot be read in full. I want to mirror the text into setToolTipText, with the same null check so a null value gives an empty string and not an exception.

The else branch that sets a white background probably needs a look too. A tooltip left over from a header cell could carry into other cells unless that branch resets it.

A test should check three things. First, a student cell gets the plain Tahoma 10 font even if a column header was rendered just before it. Second, the header tooltip equals the header text. Third, a null header value gives an empty tooltip.